Fragments and activities in the browser hold their back-press handlers in a project-specific wrapper type rather than the AndroidX back-press callback. The wrapper should give way to the standard AndroidX type, so these handlers work directly with the AndroidX back-dispatch APIs and their usage reads plainly.

In BookmarkFragment, the onBackPressedCallback field and the local in updateBackPressedCallback are typed as BackPressedController. That method decides whether the callback is enabled, for example from the searchView's query and whether the current folder is rootId. The same wrapper type is used across SiteSettingsFragment, SelectActionFragment, FileListFragment, DownloadsFragment, SiteFragment, TabSwitcherDialog2, BookmarkPickerFragment, StrokeEditActivity and SettingsActivity. I want them all on androidx.activity.OnBackPressedCallback. In SettingsActivity I also swap FragmentManagerLogger for FragmentManager and call registerFragmentLifecycleCallbacks and addOnBackStackChangedListener in place of writing into its internal lists.

Changing the declared type is enough here, as long as the objects assigned to these fields are OnBackPressedCallback instances. That still needs a check where each field is assigned and where setEnabled or remove is called. The enable logic should not change. A test should pin down that back closes search or moves up a folder first, and only pops the fragment once the root folder is showing.